The application class builds its WorkManager constraints by turning a set of content URIs into a set through a helper class imported as `collections.CollectionUtils`. That helper should not be relied on. The code should use the standard Kotlin collections helpers so the work constraints still get built and scheduled as before.

In `BremszettelApplication`, the code builds a `Constraints` object with `NetworkType.CONNECTED`, four `false` flags, two `-1` values and a set made from an empty `LinkedHashSet` of content URIs. It makes that set by calling `CollectionUtils.toSet`, imported from `collections`. Another class in the project imports a different `app.collections.CollectionUtils` for `last`. So there are probably parallel hand-made helpers for what Kotlin's standard library already provides. I want one shared source: `kotlin.collections.CollectionsKt`, which already has `toSet` and `last` as static methods callable from Java.

I could redirect the import to `app.collections.CollectionUtils`. That would still leave a custom wrapper in place, so I'm going with `CollectionsKt` everywhere, including `LazyLayoutInfo.getLastVisibleItemIndex`. This is only a rename of the call. The argument is still an empty set, and the other constructor arguments stay as they are. Before dropping `collections.CollectionUtils`, I still need to check for any remaining callers. A test should pin down that the constraints require a connected network and carry an empty content-URI set.